When one sheet of a multi-sheet report is print-previewed on its own, the preview reports the wrong page position or total for that sheet. It should show the sheet's own page out of the sheet's own page count, so single-sheet previews make sense to the user.

Today PageSetChain.getChainPageInfo returns each sheet's page count. The single-sheet preview path probably needs to know where a sheet starts in the whole chain so it can map a page number to the sheet's pages and report that sheet's total. Counts alone force every caller to add them up, and that is probably where the preview goes wrong. I'll make getChainPageInfo return each sheet's first page index in the chain, counting from 0, with a null page set adding no pages. I'll also fix the Javadoc to match.

Other callers of that list have to adapt. FlashPrintGetPageInfoAction still has to reply with per-report page counts, so it gets each count from the next start index, or from the session's print page count for the last report. The preview callers still need a look. The test previews reportIndex=0 with pn=1 in single-sheet mode and checks that currentPageIndex=1 and reportTotalPage=1 appear, along with the expected cells.